The seller-profile factories take their dependencies as `o00.a_2<...>`, an unclear type that is not the standard injection contract. Callers and the rest of the dependency graph expect `javax.inject.Provider`. The factories should accept and hold standard providers so they can be wired and used like ordinary injection factories, without any change to what they produce.

SellerProfileLiveDataFactory holds its api, a SellerProfileDataSourceFactory, along with a profileSource typed as `a_2<UseCaseController<UserNameRequest, SellerProfileResponse>>`. Both the constructor and the static `create` take that `a_2` type. Its sibling factories (SellerProfileViewDataFactory, SellerRatingLiveDataFactory, SellerRatingScoresLiveDataFactory, SellerProfileModelFactory) use the same `a_2` wrapper for every dependency except their module or api. So the whole seller-profile graph is tied to this unclear type rather than to `javax.inject.Provider`. I am switching all of them together so that each factory can take the other factories as Providers.

In this file I import `javax.inject.Provider` in place of `o00.a_2`. I then retype the field, the constructor parameter and the `create` parameter. Field names, assignments and the class's `d_2` contract stay as they are. The body that calls `api.profileLiveData` probably only calls `get()` on the holder, and `Provider` exposes `get()`. I still need to check that no code calls a method that exists only on `a_2`, and that every caller of `create` now passes a `Provider`. A test should confirm that `create` with a stub Provider returns the LiveData from `profileLiveData` for the supplied controller.